The list screens don't handle a login-expired response (rtState -1) consistently. Each screen sends it through a different helper on SProfitDetailListActivity. Their response logging also goes through Logger.b, which doesn't pretty-print the JSON bodies. Expired sessions should get the same handling on every screen, and response bodies should log as readable JSON.

In this fragment's onSucceed, the raw response string goes to Logger.b, and an rtState of -1 calls handleInvalidState on a fresh SProfitDetailListActivity. The sibling screens are inconsistent. Some call handleInvalidState, some showLoginExpired, some handleLoginExpired. PersonalAgentFragment and DqUnusedFragment use AddPartnerActivity and MyMachineActivity instead. The logging calls are equally unclear: Logger.b and Logger.a. I'm standardizing on autoLogin(activity) as the single expired-session entry point. The body gets logged with Logger.json, since it's parsed as a JSONObject right after when what is 1.

I'll keep constructing a throwaway SProfitDetailListActivity to match the other screens. Moving to a static helper would be cleaner, but that's a bigger refactor. I still need to confirm that autoLogin exists on that class with this signature, and that it doesn't rely on the instance being a started activity. The other rtState branches stay the same. A test should check that rtState -1 triggers autoLogin, and that rtState 1 still only shows the toast.